Saved coordinates are lost across game restarts. After relaunching, the list starts out empty, and the next save overwrites the stored file so that everything saved in earlier sessions disappears. Previously saved coordinates should appear again after a restart and survive new saves.

As I understand it, every save rewrites the whole storage file from the in-memory list. If that list is still empty when the first save of a session happens, the file ends up holding only the new entry, and the older entries are wiped out. The client initializer, onInitializeClient, only registers key bindings. Nothing in it fills the list from disk. So the fix is to call CoordinateStorage.load() at the very start of onInitializeClient, before any key binding could trigger a save. I'll add a short comment there explaining that it has to run before the first save.

Loading lazily when a screen first opens would also work. But the save key could be pressed before any list screen is opened, so loading once at init is simpler and covers that case. I still need to check that load() copes with a missing or empty file on first launch and with unreadable content, and that it replaces the list rather than appending to it. A test should save one coordinate, reload, save a second one, and check that both remain in the file.